CardBinding holds references to the views of the card layout, but it has no way to create itself from that layout. Every screen that shows a card has to inflate the layout, look up each child and call the constructor by hand. The other binding classes in the package are getting the same treatment, so this one should offer the usual static entry points: inflate from a LayoutInflater, with or without a parent, and bind to an existing view. If a required child is missing, binding should fail with a clear message that names the missing view's ID.

Today CardBinding has fields, a constructor and getRoot(), which returns rootView. Nothing connects it to R.layout.card. Callers have to do the findViewById work themselves, and a missing view only shows up later as a null field. I want the standard ViewBinding shape. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates with attachToParent false, calls parent.addView itself only when asked, then hands the root to bind(). That keeps all the lookup logic in bind().

bind() looks up each child through ViewBindings.findChildViewById in a fixed order: imageContainer as a FrameLayout, titleText, imageView, then overlayBinding, iconImage as an AppCompatImageView, and subtitleText. overlayBinding is an included layout, so I find its root as a plain View and wrap it with ButtonBarBinding.bind instead of storing the raw view. That means ButtonBarBinding must expose a static bind, which I still need to check. Rather than nesting null checks, I use a labelled block. Each lookup records its id, and any miss breaks out to a single throw. That throw resolves the id with getResourceName and raises a NullPointerException reading "Missing required view with ID: " plus that name. The root is cast to MaterialCardView, so the constructor's parameter order must match the call. I also need to confirm that the existing imports probably already cover NonNull, TextView, AppCompatImageView and MaterialCardView.

The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should inflate the card layout and confirm every field is non-null and that overlayBinding is wrapped. It should also check that attachToParent true adds the root to the parent, and that removing a child id produces the exact exception message.